The beautician detail test posts comments through the comment endpoint with only the overall rating and a note. The comment form now also collects per-aspect scores (technique, politeness, specialty). The test should send those scores too, so it exercises a realistic request.

In the beautician description test, the loop runs once per day. Each pass books an order, pays it, finishes the service, and then calls /user/comment/newAdd with pay_order_id, c_status "good" and a note naming the iteration. After that, CommentListActivity opens for bid "9". The app's comment flow now also carries b_tech_total, b_polite_total and b_specialty_total. The test request leaves those out, so it no longer matches what the app submits. The fake server may also reject the request or store incomplete comments, and the list then renders them differently.

The smallest fix is to add the three fields to the existing call, each set to "5", and leave the loop and the rest of the test alone. I need to check how the server stub treats these fields. It may need to accept and store them so the comment list can show them. If the list displays scores, the test should confirm that seeding still produces one comment per iteration and that the list loads for bid "9".